The settings screen code spells out `androidx.compose.material3.Text` and `androidx.compose.material3.Icon` by their full package path at every use: the button labels, the palette and cloud-sync icons, and the section header rows. The rest of the file uses ordinary imported names, so these calls are noisy, inconsistent and hard to scan. They should read as plain `Text` and `Icon` like everything else. The screen must look and behave exactly as it does now, with the same labels, icons, tints, padding and decorative null content descriptions, and it must keep using the Material 3 components.

The settings composables are split into many small helpers. There are the `RowScope` label functions such as `ArchiveButtonText`, `RecycleBinButtonText`, `SaveAndApplyButtonText` and the numbered backup and restore labels. There are `PaletteIcon` and `CloudSyncIcon`, and there are the two header rows, `PersonalizedThemeRow` and `DataBackupRow`. Every one of them calls `androidx.compose.material3.Text` or `androidx.compose.material3.Icon` through its fully qualified name. Nothing is wrong at runtime. The qualification is just clutter, and it sets these calls apart from `Button`, `OutlinedButton`, `LinearProgressIndicator` and `MaterialTheme`, which the file already uses by their short names.

My plan is to import `androidx.compose.material3.Icon` alongside the other material3 imports, in alphabetical order after `Button`, and then drop the package prefix from every `Text` and `Icon` call. I'm not adding an import for `Text`, so the short name has to resolve through whatever the file already imports. Before I rely on that, I need to check the import list and confirm that `Text` resolves to the Material 3 version.

That check is the main risk. A fully qualified name sometimes exists on purpose, to avoid a clash. Suppose the file also imports `androidx.compose.material.Text` or `androidx.compose.material.Icon` from Material 2, or a project composable with the same name. Then the bare names could silently bind to the wrong component, with different default colours and typography. If I find a clash like that, I'll remove the conflicting import or keep that single call qualified. I won't let the short name change which component is drawn. If nothing else named `Icon` or `Text` is in scope, plain imports are the right fix. Adding typealiases or wrapper functions would only move the noise somewhere else.

Every argument stays exactly as it is. Every icon keeps `null` as the content description, and the comments about the palette icons being decorative stay in place, since the nearby header text gives them their meaning. `PaletteIcon` and `CloudSyncIcon` keep `Modifier.padding(8.dp)`. The header rows keep `tint = MaterialTheme.colorScheme.primary`, the 12.dp spacer, and the header text with `onSurfaceVariant` colour and 16.sp size. The numbered labels "1." to "3." keep their text, and the comment about their required order still applies. This is a name-only change, so none of those call sites move.

Nothing outside this file should need to change, because all of these helpers are private and their signatures stay the same. I'll also look for any other full-path material3 references in the file that I might miss on a first read, so the file ends up consistent.

No new behaviour needs pinning down. The real check is that the module compiles with no ambiguous-import errors and that `Text` and `Icon` resolve to the Material 3 package. If the project has screenshot or UI tests for the settings screen, they should pass unchanged. They would catch a silent switch to Material 2 through differences in text styling or icon tint. A quick manual look at both section headers and the backup buttons would confirm the same thing.